Animations loaded from motion specs do not follow the Material easing curves. The shared interpolators are built from classes whose purpose is unclear, and the constant named for fast-out-slow-in is really a plain decelerate curve. Standard, accelerate and decelerate timings should use the Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves.

Today Interpolators builds ACCELERATE_DECELERATE_INTERPOLATOR, ACCELERATE_INTERPOLATOR and DECELERATE_INTERPOLATOR from z0.b_2, z0.a_2 and z0.c_2, classes whose behaviour is unclear. FAST_OUT_SLOW_IN_INTERPOLATOR is simply a DecelerateInterpolator, so its name does not match its curve. MotionSpec turns any AccelerateDecelerate, Accelerate or Decelerate interpolator, or a null one, into one of these shared instances. As a result, every spec-driven animation that uses one of those interpolator types, or none, runs on these unclear curves instead of the Material ones. I will build the constants from the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators. I will keep DECELERATE_INTERPOLATOR as a plain DecelerateInterpolator for any code that wants that exact curve. I will drop the other two old constants rather than keep them as aliases, so that no code keeps the wrong meaning.

MotionSpec then maps AccelerateDecelerate and null to fast-out-slow-in, Accelerate to fast-out-linear-in, and Decelerate to linear-out-slow-in. Other interpolator types stay unchanged. Its v.h_2 maps also become SimpleArrayMap, which needs the androidx collection dependency. Other users of the removed constants probably exist and still need a look. A test should check that each of the four inputs resolves to the expected shared instance, and that a custom interpolator passes through untouched.